In the video stream handler, the branch for message 0 keeps the elapsed playback time in a one-letter local, `s`. That makes the time formatting hard to read. Give the variable a descriptive name so the code is clearer. Playback behaviour and the displayed time must stay exactly the same.

When `VideoStreamHandler` receives message 0, it reads `msg.arg1` into a local called `s`. It passes that value to `VideoActivity.timeBar.setProgress` and uses it to format `curTimeView` as hours, minutes and seconds with `s / 3600`, `(s / 60) % 60` and `s % 60`. The arithmetic only makes sense if the value is in seconds, but nothing in the name says so. I'm renaming the local to `seconds` so the unit is obvious at the point of use.

This is purely a local rename. The value source, the progress call and the format string with its "%02d:%02d:%02d" pattern all stay the same. The variable is scoped to the enclosing switch block, not just this case, and nothing else in the class or project refers to it, so no other code needs to change. Because behaviour is identical, there is nothing new for a test to check. Any existing check on the formatted time, such as 3661 rendering as 01:01:01, should still pass unchanged.